The theme locals this file reads still live in the old `theme` package under their old names. The app's colour and text-style locals now live in `app.palette` and `app.theme` with new names, and their factory calls are renamed too. Update this item so it reads from those locals. Its fallback behaviour must not change: an explicit value first, else one built for the current theme mode, with previews always using STANDARD.

Today `ItemLambda` picks a branch by kind. Kind 0 resolves a colour scheme from `LocalColors.current`. If that is null, it falls back to `LocalColorsFactory.current.colorScheme(...)`, called with `LocalThemeMode.current` or, in inspection mode, STANDARD. Every other kind resolves typography the same way through `LocalTypography` and `LocalTypographyFactory.typography(...)`. The theme work moves these locals. Colours now come from `app.palette` as `LocalAppColors` and `LocalAppColorsFactory`, whose method is `colorsFor`. Text styles now come from `app.theme` as `LocalAppTextStyles` and `LocalAppTextStylesFactory`, whose method is `create`. `LocalThemeMode` moves to `app.theme`.

The fix is a rename of imports and call sites only. I keep the null-coalescing chain and the inspection-mode fallback exactly as they are. `theme.Theme` is still imported from the old package, because the `Theme` enum itself is not moving. I considered adding adapters under the old names, but that would leave two paths to the same locals, so I point straight at the new ones. I still need to check that `colorsFor` and `create` take the same mode argument and return types this code can use. A test should render both kinds with and without the locals provided, and in inspection mode. It should confirm that the explicit values win and that previews resolve STANDARD.